The review list screen already has a test that covers the signed-in customer's reviews end to end. Nothing yet checks that a single page from the review repository respects the slice the caller asks for while still reporting the overall total. A paging bug there would show up as a wrong list or a broken "load more" rather than as a clear failure. I want a test that pins this down against the signed-in test customer's data.

Right now `showsTheSignedInCustomersReviewsAndMealsToReview` does its own sign-in inline. It takes the app graph from `RuntimeEnvironment.getApplication()` as an `AppComponentProvider`, logs in through `UserService` with the test account, and opens a session connection through `SessionProvider`. Then it opens the activity from a deep link and inspects the list. A second test needs the same signed-in state, so I'll lift those three lines into a private `signIn()` helper. The existing test will call it, and its behaviour stays the same.

The new test should skip the UI and go straight to the data layer. The application also exposes `ReviewComponentProvider`, so I can call `reviewComponent().coreComponent.reviewRepository().customerReviews(1, 1).blockingGet()` and get a page back. I'm assuming the two arguments are page and page size. Both are 1, so the result should hold exactly one review. Going through the RecyclerView instead would mix paging with adapter behaviour and hide which layer broke.

The assertions need to catch two separate mistakes. One is the total reflecting only the slice and not the full count. The other is the slice containing the wrong item or too many. So I'll check `totalCount` equals 2 and that the restaurant names map to exactly `listOf("Le Petit Rivoli")`. That pins both the size and the ordering of the first item. These values depend on the fake backend's data for the test customer and probably need a look there to confirm. No production code should need to change. Only the `ReviewComponentProvider` import is new.